The job tests lay out RecyclerViews by hand in many places, each spelling out the same measure and layout calls at 480 wide with some height, and scrolling a list to its end the same way. EstateJobsTest keeps its own private helpers for this, and the other test classes repeat the code inline. The tests should share one way of doing it, so that a change to it is made once.

RequestJobsTest lays its list out twice by hand. It measures and lays out SearchRequestEstateFragment.RecyclerViewSearch at 480 by 100 and calls scrollBy(0, 100000) to reach the end and trigger the next page. Its row-title helper scrolls to position 0 and lays the list out at 480 by 20000 so that every row is bound. EstateJobsTest already has private layOut(list, height) and scrollToEnd(list) that do exactly this. tapRow in JobTestBase, PhoneBookJobsTest.row and AccountJobsTest.drawerTop repeat the same measure and layout with heights of 2000, 800 and 2000.

I am moving layOut and scrollToEnd out of EstateJobsTest and into JobTestBase as static methods, so that every subclass and tapRow can call them. I prefer this to keeping a copy in each class. In RequestJobsTest, the paging step becomes scrollToEnd(list) and the title helper calls layOut(list, 20000). The widths and heights stay as they are, so the tests should behave the same: 10 rows first, then 12 rows with the same two titles. Where a file no longer uses View, I drop its import. RequestJobsTest probably still needs View elsewhere, which I should check before removing its import.